On the car-apply and back-car forms, the date fields do nothing when tapped. There is no way to enter a use date or a return date, so a submitted back-car form always prints an empty "还车日期:" line, and the car-apply summary never carries real dates. Tapping a date field should open a date picker that starts on today. After the user confirms, the field should show the chosen day as year-month-day with zero padding (for example 2026-03-09), and that text should appear in the submitted output. This is needed so the forms can record when a car is taken and returned.

Right now BackCarActivity reads the return date on submit as whatever text `datePicker` shows, and it never parses it. Nothing ever writes to that view, so the existing test `backCarPrintsTheLabelledFields` asserts "还车日期: " with an empty value. CarApplyActivity has the same gap for `useDatePicker` and `returnDatePicker`. The real fix is in the activities: each date field gets a click listener that opens a `DatePickerDialog` on today's date and writes the formatted pick back into the field. In BackCarActivity the `yyyy-MM-dd` `SimpleDateFormat` is currently built inside the submit listener. I'll move it up to where the views are looked up, so the picker callback can use it too. CarApplyActivity probably already has a date-formatting helper that I can call from its callback; I still need to check that it pads to two digits.

For the tests, another test in this class already drives a date dialog through a local `pick(id, day)`. That helper clicks the view, grabs `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. Rather than copy that into two more tests, I'll lift it to a class-level `pick(field, year, month, day)` that takes the View itself and a human month from 1 to 12, and convert to the zero-based month inside. The old local `pick` hard-coded `2025, 2` for March. It becomes a one-line delegate passing `2025, 3`, which is the same date. Its arity differs from the class helper, so the call inside it should resolve to the class-level function, but I'll confirm it compiles.

On edge cases: the dialog opens on today's date, so the tests must not depend on the initial value. `updateDate` sets the day explicitly before confirming, which keeps them deterministic. Idling the looper after the positive click matters so the callback has run before I read the field. I'll pick days below 10 on purpose, so any missing zero padding in the formatting shows up.

In the back-car test I'll turn the stdout capture into a local `submit()` that returns the trimmed output. That lets me keep the first full assertion, which shows the date is empty before any pick, and then submit again. After picking 2026-03-09 on `returnDatePicker`, line index 3 of the output should read "还车日期: 2026-03-09".

In the car-apply test, after the existing long-toast assertion, I'll pick 2026-03-05 for `useDatePicker` and 2026-03-09 for `returnDatePicker`, then submit. Lines 4 and 5 of the latest toast should be "用车日期: 2026-03-05" and "还车日期: 2026-03-09". That pins down both the wiring of each field and that the picked text flows through to the summary.